The adapters load images through the shared image loader in inconsistent ways. Some call `display`, others go through a static `BaseListAdapter.loadImage` helper. The home skill category grid should use the same image-loading entry point as the other adapters. That way one call style covers every list, and the main icon and the optional small tag icon keep loading exactly as they do now.

Right now the category adapter's getView calls imageLoader.display twice. The first call loads the main icon and the second loads the small tag icon. Both use ImageUrlUtils.buildSizedUrl with ImageSize.SIZE_ORIGINAL and ImageOptions.defaultOptions(). The tag is hidden when serviceSmallIcon is empty or null and shown otherwise, so a recycled row never keeps the tag state of the item it showed before. Other adapters in the project are moving to imageLoader.displayImage, and the static BaseListAdapter.loadImage helper is being dropped in at least one of them. I want this adapter on the same name so the loader API has one entry point. That probably also means the old `display` method can be retired, though that still needs a look at the loader class.

I am only renaming the call. The URL building, the size, the options and the visibility logic all stay the same, so there is no change in behaviour. Routing through a static helper would run against where the other files are heading. If `display` is retired, any remaining callers of `display` elsewhere have to move too, or the build breaks. A test should check two things. A row with an empty serviceSmallIcon hides the tag and requests only the main image. A row with a non-empty serviceSmallIcon shows the tag and requests both images at original size.